The visitor bottom-sheet dialog that shows a circle's intro gets the literal text "userIntro" in its arguments instead of the real intro. After the fragment is recreated, for example on rotation or process restore, the intro can come back wrong or empty. It should always show the actual intro.

In `show`, I see `newInstance("userIntro")` called with a quoted string, so the argument bundle holds the word "userIntro" and not the caller's text. The dialog still looks right on first display only because `show` also sets the `userIntro` field directly. When the system recreates the fragment, that field is gone and only the arguments survive, and they carry the wrong value. Where `newInstance` stores the text is not shown, so I'll check that it uses the "userIntro" key.

The fix is to pass the `userIntro` variable to `newInstance`. I also need the dialog setup, right after `ButterKnife.bind` and before `tvUserIntro.setText`, to fall back to `getArguments().getString("userIntro")` when the field is null. That way recreation reads the bundle, and the normal path keeps using the field. Null arguments need a guard. A test should recreate the fragment and check that the real intro text is shown.